Adding a phrase to a custom category, and several other taps that go through the shared click handler, no longer work together with the screens that feed it. The category list, the custom-category screen and the main mirror screen now hand over standard Kotlin types: a reference cell or a triple of (categories, phrase, count) for the phrase, a plain no-argument function for the rating dialog's action, and the custom-category item binding for selectable rows. The handler still expects the old wrapper types and package names. It should accept what those screens actually pass, so that adding a phrase, rating and toggling selection behave as before.

The handler dispatches on `index`. For the three "add to custom category" cases (category list, custom category, main screen), it reads the room id from the chosen category. It then pulls the phrase out of `this.payload` by casting to `Holder` and reading `.value`, launches the matching coroutine on the screen's view model and shows the snackbar. Case 6 casts `target` to `Action` and invokes it before dismissing the `RatingDialog`. The selection case casts the view holder's binding to `CategorySelectBinding` to swap the check icon. The one-argument `invoke` builds its return value from `UnitResult.INSTANCE`. All of these depend on project-local wrapper types.

The screens that build these lambdas have moved to standard types. The category list's view model now lives in the `category` package. `LoadCustomCategoriesTask` posts `Triple(categories, phrase, count)` to the list's loading state, and the new `CategoryListLambda` and `CustomCategoryLambda` work with `Triple`, `Ref.ObjectRef`, `Function0` and `Unit`. If the handler keeps casting to `Holder` or `Action`, it either fails to compile or throws a `ClassCastException` the moment a user picks a category or confirms a rating. So the handler has to cast to what is really passed in.

I'll switch the imports to `category.CategoryListViewModel`, `languagelist.LanguageItem`, `kotlin.jvm.internal.Ref`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `p7.CustomCategoryItemBinding`, and drop `Holder`, `UnitResult`, `Action` and `CategorySelectBinding`. The two add cases for the category list and the custom-category screen read `((Ref.ObjectRef) payload).element`. The main-screen case reads `((Triple) payload).getSecond()`, because the phrase is the middle slot of that triple. I could wrap the new values back into the old holder types at each call site, but that keeps two parallel vocabularies alive for no gain. It is simpler to let the handler speak the same types the callers already use.

One subtlety is timing. The comment in the category-list case says the phrase is read when the lambda runs, not when it is built, so later updates are seen. `Ref.ObjectRef.element` keeps that: the cell can be reassigned and the handler reads it at click time. A `Triple` is immutable, so for the main screen the phrase is fixed when the triple is made. That seems fine, because the triple is produced fresh for each add request. Case 6 keeps its order: invoke the action, then dismiss. The selection case keeps toggling `isSelected` first, so both the icon and the listener see the new state. Only the binding type changes, and I need to confirm that `CustomCategoryItemBinding` exposes `checkImage`.

Elsewhere, every place that constructs `ClickHandlerLambda` for these indexes has to pass a `Ref.ObjectRef`, a `Triple` or a `Function0`, matching the case, and that still needs a check across the main activity and both category screens. Any leftover references to `Holder`, `UnitResult`, `Action` or `CategorySelectBinding` should go too. The comment still says "Holder" and should be reworded to match.

A test should pin several things. For each add case, the right coroutine is launched with the phrase taken from the `ObjectRef` element or from the triple's second slot, and the snackbar uses the category name. For the category-list case, reassigning the ref's element after construction changes which phrase is added. The rating case calls the `Function0` and then dismisses the dialog. The selection case flips the state, sets `ic_check_selected` or `ic_check_unselected` to match, and notifies the listener. `invoke(Object)` for cases 2 and 5 returns `Unit.INSTANCE`.